When the audio ring buffer runs with its memory pool enabled, the item handed back by a take is also returned to the pool. A following add can then overwrite the audio data while the caller is still reading it, which corrupts playback or processing. Callers should get data that stays intact after later adds.

Right now the retrieval path polls an object from m_Queue and, when bUseMempool is set, puts that same object back into m_MemPool before returning it. The existing comment admits the problem: the next add can take that pooled RingBufferItem and write new samples into its data array while the consumer still holds a reference. That is a classic aliasing race between producer and consumer. I could simply stop returning items to the pool on take, but then the pool would drain and the code would stop reusing memory. Requiring callers to release items explicitly would change the API for every consumer. The least invasive fix is to allocate a fresh RingBufferItem of the same nBuffSize, copy the first nSize bytes of data, set nSize, return the pooled item to the pool as before, and give the caller the copy.

The copy costs one allocation per take. That still saves pooled buffers on the add side, and correctness matters more here. A null poll result skips the copy. When the pool is disabled, behaviour should stay as it is. I should still check that the RingBufferItem constructor allocates data of at least nBuffSize. A test should take an item, add new data, and assert that the taken item's bytes and nSize are unchanged.